Every network failure handler repeats the same block that reads an error body as an ErrorDto and falls back to null when the body is not JSON, such as a gateway's HTML page. I want that parsing defined once, so all handlers behave the same and future fixes land in one place.

In this handler, and in the other request classes, the failure path turns the response bytes into a string and logs it. It then calls MainActivity.gson.fromJson on ErrorDto inside a try that swallows JsonParseException, leaving errorDto null. The branches after that already treat a null DTO or a null code as the general error. The block is copied almost word for word, and it has already drifted: the signer certificate handler goes through context.gson instead of the static field. I'll add one static helper on MainActivity that keeps this behaviour exactly. A separate utility class is possible, but the gson instance already lives on MainActivity, so the helper belongs there. Each handler's import of JsonParseException then goes.

The helper must keep the same Gson instance, MainActivity.gson. One handler's comment says error bodies are parsed with it and not gsonSgs. It must catch JsonParseException and return null. It must also pass through Gson's null result for an empty body, since the callers' null checks depend on that. A test should check three cases: an HTML body gives null, an empty body gives null, and a valid error JSON gives a DTO with its code.